The payment screen's view-binding class does not line up with the rest of the fragments. It takes its layout and view ids from the AppStrings holders instead of the project's R class. It also looks views up through findViewById, while the other bound fragments use the internalFindViewById lookup from the AndroidAnnotations view contract. As a result it probably does not satisfy that contract, and its card form, pay button and card-brand images may never get bound.

The wanted outcome: the payment fragment builds and binds its views the same way the login, cabinet and ticket-registration fragments do.

Today PaymentFragmentInjected extends PaymentFragment2 and implements the AndroidAnnotations HasViews and view-change interfaces. It gets its ids in two ways. It inflates AppStrings.Layout.fragment_payment when the superclass returns no view. In onViewChanged it calls hasViews.findViewById with AppStrings.Id constants for the credit-card layout, the three TextInputLayouts and their EditTexts, the cost text, the error views, the pay button and the five card-brand image views. Its lookup override is also declared as a generic findViewById(int).

The HasViews contract that the sibling fragments use names its lookup internalFindViewById. LoginFragmentWithReceivers and TicketRegistrationFragment2 already call it on the finder passed to onViewChanged. This class instead overrides findViewById and calls findViewById on hasViews. So it probably does not implement the interface method at all, and the onViewChanged calls go to the wrong name. That is the cause: this fragment does not match the lookup contract the other fragments are moving to. The ids are a second mismatch. Every neighbouring fragment is dropping AppStrings.Layout and AppStrings.Id in favour of R.layout and R.id from com.uz.bookinguz.resources, and the resource references here should follow.

I will rename the override to internalFindViewById, keep the same generic signature, and route every onViewChanged lookup through it. I could keep findViewById and add a second method that delegates to it. But that leaves two lookup names on one class, and no other fragment does that, so I will make a straight rename. For the ids I will import R in place of the two nested AppStrings imports. I will use R.layout.fragment_payment for the inflate fallback and R.id.* for each view. This means checking that R defines every one of these names: creditCardLayout, cardNumberTextInputLayout, expDateTextInputLayout, cvvTextInputLayout, the three EditTexts, costTextView, errorLayout, errorTextView, payButton, masterCardSecureImageView, masterCardImageView, visaVerifiedImageView, visaImageView and prostirImageView. They are probably the same names AppStrings used, but a missing one would fail the build rather than fail quietly.

The behaviour of the lookup body should not change. When rootView is null it returns null. The existing rule that a view missing from the layout gets no click handler is still guarded by the null checks around the listener setup. The inflate fallback still runs only when super.onCreateView returns null, so a superclass-provided view still wins. The casts to LinearLayout, TextInputLayout, EditText and TextView stay where they are, so a wrong view type in the layout would still throw at binding time, exactly as now.

Other work is needed alongside this. The other generated fragments are being converted in the same pass. Some of them also replace unclearly named lifecycle overrides, such as a, e, g and x, with onCreate, onDestroyView and onDestroy, and l() with getActivity(). Some also switch RequestType to ErrorHandler.RequestType. This class may contain similar lifecycle overrides further down, and those still need a look so it stays consistent. Any other callers of findViewById on this fragment would also need to move to the new name, and a project-wide search will settle that.

A test should inflate the fragment with the payment layout and trigger the view-change notification. It should then assert that each bound field is non-null and that the pay button and each brand image have a click listener that reaches the intended handler. A second case should call internalFindViewById before any view exists and expect null, with no exception.